The theme manager is hard to read. Its methods take a boolean named `itemInitilized`, which is misspelled and does not say what it controls: whether each theme item is filled in with its mobile item data, at one extra lookup per item. Short or vague names like `c`, `m`, `mi`, `ti` and `id` also make the code harder to follow. I want these names to say what they mean, without any change in behaviour. The same tidy-up is happening in the other manager implementations, so this class should match them.

Several methods in this class take a trailing boolean called `itemInitilized`: both overloads of `getAllThemeItems`, both overloads of `getThemeItems`, both `getThemeItem` variants and `getThemeItemsByItemId`. When it is false, they return whatever `themeItemDAO` selected. When it is true, they attach an item to each theme item through `mobileItemManager`, which costs one query per item. The name is misspelled, and it reads as if it describes state the item already has, when it is really a caller's request for extra loading. A reader has to open the method body to find out what passing true costs.

I am renaming the flag to `includeMasterData`. The new name says that the caller is asking for the related item data to be included. It matches the comment in `getAllThemeItems` about the per-item `MobileItemManager` query, which is the price of setting the flag. I considered larger changes: splitting each method into a variant with loading and one without, or replacing the boolean with an enum. Either would change the `ThemeManager` API and every caller. A parameter rename in Java has no effect on callers or on binary compatibility, so it fixes the readability problem at almost no risk. The same reasoning applies to `getTheme`, where `id` becomes `themeId`.

Some locals are one- or two-letter names that hide their type. The `ThemeItemCategory c` in `hideThemeItemCategory` and `reShowThemItemCategory` becomes `category`. The `MobileItem m` in the offline path and the `MobileItem mi` in the builder loop become `mobileItem`. The `Calendar c` in `onLineTheme` becomes `calendar`, and the `ThemeItem ti` loop variable becomes `themeItem`. Each rename stays inside its own block. In the `mi` loop the loop variable is already `themeItem` and the fetched object is `item`, so `mobileItem` does not collide with either. I keep the statements, their order and the comments as they are. That includes the state values 0 and 1, the `(page - 1) * size` offset and the three-month `Calendar.add`.

One thing to check is the `@CacheData` annotation on `getTheme` and the `getThemeItems` overloads. If that aspect builds its cache keys from argument values and the method signature, the renames make no difference. If it somehow uses parameter names, existing cache entries could stop matching after a deploy. It probably uses values, but I need to check the aspect before relying on that.

Beyond this class, the `ThemeManager` interface declarations should probably get the same parameter names, so that IDE hints and documentation match the implementation. That is cosmetic and needs a look rather than an assumption. The same sweep is renaming parameters and locals in `PromoteAdvertisementManagerImpl`, `MobileTradeManagerImpl` and `SuperRebateManagerImpl`, so the style is consistent across the managers. Callers need no changes.

Because nothing should change in behaviour, tests should pin down the current contract. With the flag false, `getThemeItems` and `getAllThemeItems` should return the DAO list without touching `mobileItemManager`. With the flag true, each item should get an item attached. `getThemeItem(themeItemId, true)` should return null when the DAO returns null, and should not query the mobile item in that case. `hideThemeItemCategory` and `reShowThemItemCategory` should send a category carrying only the id and state 0 or 1 respectively. `onLineTheme` should still set an end time three months after the start. If the existing tests pass unchanged, that confirms the renames are purely cosmetic.